A rich in-app campaign parsed without any trigger or geofencing data has no test covering it. We want a guarantee that such a campaign never asks for the device location for an event and reports no matching geofence areas. This keeps location use limited to campaigns that actually need it.

CampaignTriggerTest already checks how campaigns parse their triggers. One nearby test expects parsing to fail with a message mentioning "banner_view". What is missing is the plain case: an Automated_Rich campaign whose JSON holds only an identifier, name, type, start and end dates, and a contents block with an inapp content URL and title. For that campaign, requiresLocation should be false for an ordinary custom log event, here one named "goal" built with Log.b and a null payload. getMatchingGeofencingAreas should also return an empty collection for any Location, not null and not an exception.

I am adding only a test, not changing Campaign, so the test pins down behaviour that probably already holds. The content URL points at a local address so nothing can actually be fetched. The test needs an android.location.Location import, and I construct the Location with the "gps" provider and no coordinates, since the result should not depend on where the device is.